On the points detail screen, two things go wrong. When a withdrawal request is refused by the server, the app still carries on as though it worked: it dismisses the progress indicator, reloads user info and moves on, so the user never learns why no money was moved. Also, a cash balance of exactly zero leaves the cash text at whatever it showed before instead of reading "0.00". Refusals should show the server's error message, and zero should display as zero.

In the user-info callback, the coin value (in cents) is formatted with "0.00" only when `getCoin() > 0`. That means a balance of exactly zero never updates `cointsTV`, so a stale or placeholder amount can remain after someone withdraws everything. I'll loosen the condition to `>= 0`, so zero renders as "0.00" and only negative coin leaves the text alone. The comment above it gets updated to say "below zero" so it matches.

The withdrawal call to "users/deposit" currently parses into `BriefResult` and treats any `OnSuccess` as a successful withdrawal. The server probably reports refusals inside a normal response body with a success flag and an error message, which `BriefResult` doesn't capture. I'll switch the handler to `ErrorResult`, and after dismissing `progressHUD` check `data.getSuccess()`; on false, call `showFailDialog(data.getErr_msg())` and return before `getUserInfo()` and the success dialog. Dismissing the HUD first matters so the failure dialog isn't hidden behind it. The `BriefResult` import goes away and `ErrorResult` replaces it. I still need to confirm `ErrorResult` exposes `getSuccess` and `getErr_msg` with those names and that `data` can't be null here. Tests should pin down that a refused deposit shows the server's message and no success dialog, and that a zero coin balance displays "0.00".